The composable lambda holders, starting with ActionRowLambda, type their modifier as the opaque `a3.r_2` rather than Compose's `Modifier`. That hides what the parameter is and makes call sites harder to read and check. They should use the real `Modifier` type.

ActionRowLambda implements qh.e_2 and carries the arguments of a composable call: label, icon, modifier, variant, size, flags and so on. Right now both its `modifier` field and its constructor parameter are typed `a3.r_2`. The name tells a reader nothing, although the field plainly holds the Compose modifier passed through to the button. I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The field name and the parameter order stay as they are. A shim or subclass would just keep the unclear name around, so I won't go that way.

This only compiles if `a3.r_2` and Modifier are actually the same type, or assignable to each other, wherever callers pass a value in. I still need to check that. The same retyping is needed in the sibling holders (RecomposeWrapper, ActionButtonContent, SetupButtonComposable, SetupTextFieldComposable, ViewerTextContent, MessageSendAction) so that the call sites agree. A test should build each holder with a Modifier and invoke it, to confirm the modifier reaches the composable unchanged.